The search results screen is hard to read and maintain. Its toolbar setup, title update, YouTube search call chain and handling of the search response all use short, unclear method and class names (`e()`, `d(true)`, `.b(...)`, `response.e()`, `item.e().j()`). Nobody can tell from the code what is being called. It should read as ordinary Android, RxJava and YouTube API code, and behave exactly as it does today.

There is also a real bug. When a new search arrives while the screen is already open, the screen keeps reporting the old intent as its current one. It should report the new one.

Today `SearchResultActivity` works, but its code is opaque. `setupToolbar` calls `e()` and then `d(true)` on the result. `applyQuery` calls `e().a(query)`. The search request is chained through `.b(d.c.h.b_2.b())`, `.a(a(c.g.a.a.a_2.DESTROY))`, `.a(d.c.a.b.b_2.a())` and a final `.a(onSuccess, onError)`. `showResults` reads `response.e()` and `response.d()`. The subscribe dialog receives `item.e().j()` and `item.d().d()`.

From how each is used, I read them as follows:
- `e()` is the support action bar; `d(true)` turns on the home-as-up arrow and `a(query)` sets the title.
- The chain is `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- On the response, `e()` is the next page token and `d()` is the item list.
- On each item, `e().j()` is the snippet title and `d().d()` is the id's channel id.

I'll swap each call for its named equivalent and add the imports for `ActivityEvent`, `AndroidSchedulers` and `Schedulers`. `SubscriptionListFragment` and `YouTubePlayerActivity` are getting the same treatment, so this screen should follow that pattern instead of inventing a local alias or wrapper.

I'll keep the operator order in the search chain exactly as it is: subscribe on io, bind to DESTROY, observe on main, then subscribe with the same success and error handlers. I won't reorder it to put the lifecycle binding last, even though that is a common convention. Reordering would be a behavioural change hidden inside a readability change. The error path stays as it is: hide progress, call `resultList.finishLoading()`, report the error. The signed-out branch still opens `createSignInDialog`, now with `bindUntilEvent(ActivityEvent.DESTROY)` passed in place of the unclear `a(...)` call, which I take to be the same thing.

The one real behaviour change is in `onNewIntent`. Right now it passes the fresh intent to `handleSearchIntent` but never calls `setIntent`, so `getIntent()` keeps returning the intent that first started the activity. Any later read of `getIntent()` would then see the stale query. That includes a re-run of setup or something reading extras after a configuration change; which code does this still needs a look. Calling `setIntent(intent)` before handling the intent is the standard fix, and it costs nothing.

Edge cases to keep intact:
- `getSupportActionBar()` can be null, so the null checks in both `setupToolbar` and `applyQuery` stay.
- `response.getNextPageToken()` is null on the last page. The paging logic already depends on that value, so it must behave as before.
- For a result that isn't a channel, `getId().getChannelId()` may be null; this change leaves that as it was.

Tests should cover these points:
- After delivering a second search intent to a running activity, `getIntent()` returns the second intent and the toolbar title shows the second query.
- Results are appended on later pages through `addItems`, and the stored page token matches the response.
- A signed-in user tapping an item gets the subscribe dialog with the snippet title and channel id.
- A signed-out user gets the sign-in dialog instead.